Activities currently show their toast messages through a second helper, showToast2, instead of the standard showToast. This covers network-error notices, server error messages, copy confirmations and end-of-list notices. Two toast paths make behaviour inconsistent and harder to maintain. Every screen, including the device info screen, should show these messages through the one standard toast.

On the device info screen, showToast2 is used in three places. One is the offline branch, which hides netLayout, shows noNetLayout and toasts network_connect_error. Another is the non-success callback branch, which toasts the server message before handleLoginExpired. The last is the copy-device-number click, which toasts "复制成功" or "设备号为空". The same pattern repeats across many activities: the network checks guarded by isScreenValid, the error-message branches, and a few others. I want one toast path, so every one of these calls switches to showToast and keeps the same message text and the same position relative to handleLoginExpired and the layout changes.

I'm only swapping the method name and leaving the control flow alone. Some files show the toast before handleLoginExpired and some after, and I keep each one as it is. Whether showToast2 can be removed from BaseActivity, and whether the two helpers differ in duration or styling, still needs a look before that decision. Every remaining caller has to be converted first. A quick check should confirm that each branch still produces exactly one toast with the unchanged text.